When I send a file attachment in a chat conversation, the sent message does not show up in the conversation list right away, unlike text and media messages. Attachments should appear immediately after a successful send so the conversation stays consistent without a reload.

In the send-chat response handler, the code looks at the payload type and inserts a RecordChatConversation at idInsert into chatDetailList for "text" and "media". It then calls notifyItemInserted with chatDetailList.size - 1 and scrolls to the last item. No branch handles "attachment", so nothing is inserted for it. The notify call after the switch still runs and reports an insertion at size - 1, which is probably wrong when nothing was added. My fix is a third "attachment" branch built the same way as the media one. It passes the payload's _id, room_id, text, user, type, privacy, created_at and content, and null for the remaining fields.

This keeps the single notify-and-scroll path after the switch valid. The comment above that path, which says the index equals idInsert, needs to list attachment too. A test should send an attachment and check three things: the list grows by one, the new item holds the payload content at idInsert, and the view scrolls to it.